Shot path lengths come out wrong, or come out empty, when no aim line has been drawn and no shot played yet. This happens at start-up and when training begins. The length from a ball to its target should be measured against the balls actually on the table, whatever state the physics list is in.

Today `pathLength` walks the static `world` list twice. The first walk finds the `Body` whose `physics` is the given `PhysicsBody`. The second finds the first kind-1 ball in its way. But `world` is built only once the aim line is drawn or a shot is played. Before that it can be null, as at start-up, so nothing is found. It may also still hold an earlier table's bodies, so a stale list is probably possible too. I'll walk `GameCanvas2.headerBody` instead, which is the canvas's own list of table bodies. Rebuilding `world` on demand is the other option, but that would reach into the physics setup from a query.

The existing filters stay as they are: skip self, non-kind-1 bodies, removed ones and those without physics. The doc comment should say why the canvas list is used. The training test should set `world` to null before it runs, to match start-up, and it should still pot its ball. That pins down that `pathLength` no longer depends on `world`.